Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples are the `paymentdIdsBuilder` local in the sent-orders controller, `getSelectableUsersCheckingTeanantAdmin`, `getDefaultColumOrder`, and `newUserPasswordDecrpted`. These should be spelled correctly so that names match what they describe and grep for the obvious spelling works. Behaviour must stay exactly the same.

In the `Sent` controller, the method that builds the websocket signing request keeps one `StringBuilder`, misspelled `paymentdIdsBuilder`, across all bank orders. For each order that has open payments, it resets the builder with `setLength(0)`. It then appends the non-null payment ids, comma-separated, and puts the result under "pmts". The name's typo is the only problem here. I rename it to `paymentIdsBuilder` at every use. The reset, the null-id skip, the comma logic and the output keys all stay untouched. Because it is a local, nothing outside the method depends on it.

The same pass fixes other typos. `getSelectableUsersCheckingTeanantAdmin` in `SchedulerForm` is public and static. Besides the two wrappers in that class, templates or other callers probably reference it, so I still need to search the whole project, views included, before renaming. `getDefaultColumOrder` in `SortingHandler` is private, so the in-class callers are all there is. `newUserPasswordDecrpted` in `TenantForm` is a local. No test needs new assertions; the existing build and tests passing is the check. A compile of templates in particular would catch any missed reference to the public scheduler method.